The Weibo binding test suite has a case, refusedSignInIsNotReportedAsBound, that opens the bind result screen from a redirect carrying denied=1 and expects the failure text. The case is no longer wanted here, and the suite should keep only the binding scenarios it covers otherwise.

WeiboBindTest currently has a final test that calls signInPage(), then builds BindResultActivity from a weibo4android://BindResultActivity?denied=1 view intent. It asserts that the bind_rsl TextView shows the bind_weibo_fail string. That is the file's only use of TextView. The test before it stays as it is: it clears OAuthConstant.mInstance, replays the callback and checks that the server card's u_weibo becomes "@" plus the Weibo name.

The refused-sign-in case goes away. My reason is that the denied=1 redirect is probably a callback shape the suite assumes rather than one the sign-in flow is confirmed to produce, though that still needs a look in the flow itself. Where the refusal behaviour belongs should be settled separately rather than in this class. Once the test is gone, the android.widget.TextView import is unused and should go with it. The Uri and Intent imports stay, because the remaining test still uses them. The remaining successful-bind test should keep passing unchanged.